Capturing a face fails on devices whose preview surface does not match a camera size. The activity asks the camera to preview at exactly the surface's size, and a camera that does not support that size rejects the parameters. The preview should instead use the nearest size the camera supports, and pictures should be taken at a matching size. Separately, if the face search on a shot finishes while the user is away from the screen, coming back should show the try-again dialog with no progress dialog still spinning on top of it.

When the surface changes, the capture activity probably copies the surface's width and height straight into the camera's preview size and calls setParameters. The test emits a 320 x 240 surface, which the test camera happens to support. A real camera throws when handed a preview size outside its supported list, so any other surface, such as 480 x 320, breaks capture. The test camera now behaves that way too: PictureCamera.setParameters throws "setParameters failed" for an unsupported preview size, and it keeps the last accepted parameters in PictureCamera.parameters for the test to inspect.

The fix is to pick a size from getSupportedPreviewSizes that is closest to the surface instead of trusting the surface dimensions. Catching the exception and retrying is the other option, but it only hides the mismatch. I also want the picture size set from the supported picture sizes near the preview, so the shot has the dimensions the face search expects. The test pins both: with a 480 x 320 surface, the preview width and the picture width must both come out as 320. It resets PictureCamera.parameters before the surface change so that a stale value from setup cannot pass the check. Ties and aspect ratio are worth a look when choosing "nearest". I want a fixed rule and not one that depends on the order of the list.

The second problem is timing. The search runs in the background with a progress dialog showing. If it completes while the activity is paused, the dismissal is probably skipped, or the dialog is put back on resume. Either way a ProgressDialog stays on screen over the failure dialog. The result handling has to dismiss the progress dialog whatever the lifecycle state is, and resume must not restore it once the search is over. To reproduce this reliably the test needs to hold the search back. FindFaceHandler.sem is a semaphore the search waits on. The test acquires it before shooting, pauses the controller, then releases it. It waits until the face_failure alert is showing, resumes, and asserts that no shown ProgressDialog is still showing. After that, pressing try again must leave the activity running.

The handler's real search path must take and release that semaphore without holding up normal runs, so its default state has to let the search through. That needs checking where the handler is defined. The picture the test shoots stays a 320 x 240 grey bitmap, which matches the picture size the camera now reports.